Several places in the reporting code cast values to the type they already have, such as a Clob read from a result set or a string from a result row. This adds noise and likely triggers IDE or compiler warnings. The code should read cleanly and behave the same.

In ReportUtil, the loop that reads the OUTPUT column casts the value of rs.getClob back to Clob, which is the type getClob already returns. The message helper casts p_strValues to Object[] before handing it to MessageFormat.format. DiagReportsPageHandler does the same with (String) on result.getString. None of these casts narrows or converts anything, so the fix is to drop them rather than suppress the warnings.

The one cast that needs a closer look is the Object[] cast. MessageFormat.format takes Object varargs. If p_strValues is a reference-type array, as it probably is, the array binds directly as the argument array with or without the cast, so the {0} and {1} placeholders fill the same way. I should confirm its declared type before removing the cast. The Clob and String removals cannot change behaviour. A test should check that a message with several placeholders still formats each value into its slot, and that the last matching row's Clob is still the one returned.